The local activity record type is still named `Activity2`. That reads like a leftover version suffix. It does not say that the type is the stored, Room-backed row, and it sits awkwardly next to Android's own `Activity` classes in screens like `HistoryActivity`. We want the type to carry a clear entity-style name everywhere it is used, with behaviour unchanged.

The converter class extends `GsonConverters`. Its `toFacilityTileType` and `fromFacilityTileType` convert the nested `ActivityType` enum to and from its string form. Blank input becomes null, and otherwise `valueOf` is used. They refer to that enum as `Activity2.ActivityType`. Once the class is renamed to `ActivityEntity`, this file stops compiling unless the import and both signatures follow. I only change the type references. The converter bodies and the enum's constant names stay exactly as they are, so stored strings still round-trip through `valueOf` and `toString` without any migration. I keep the existing method names. Room finds converters by their `@TypeConverter` annotation, and renaming the methods would only add churn.

The rename is mechanical but wide. The DAO, `UserStorage`, `HistoryActivity`, `HistoryEvent`, the Java helpers that import `ActivityType`, and the Robolectric and instrumentation tests all need the new name. Other references probably need a look too. The existing database tests that build activities with a type such as `Workout` should keep passing with only the type name changed. That pins down that persistence and type conversion behave the same after the rename.